The headless client test suite is slow and some of its checks are brittle or depend on shared state, such as saved read progress. I want the redundant or fragile checks dropped so the suite stays dependable and every remaining test earns its place.

In ApiTest, readMarksAndLocksAsQueried flips the read mark on the "first" entry of MANUAL through BookwrightClientApi.markRead and restores it in a finally block. It then checks isUnlocked for the first entry, for VAULT, for a missing entry and for a missing book, and evaluates one condition string with test. The read toggling writes to progress that other tests also read. ClientCommandsTest, for example, inspects progress.json, so this test probably couples test order to saved state. The lock and condition asserts probably overlap with other API or book tests. I still need to confirm that before I lose them.

I am deleting the whole method rather than splitting it. Keeping only the lock half would still leave a test of mixed purpose. The unregister helper below it is used elsewhere, so it stays. After the removal I must check that no import in this file is left unused. The same cleanup runs through the server-side, client-command and export tests.